ScreenContentWrapper, the restart wrapper for the settings screen and the setting button, no longer matches what it calls. ThemeScreenKt.SettingsScreen now takes the modifier, content callback and composer as the types the theme screen uses, not the old ScreenModifier and Action. The wrapper should keep replaying both composables with the force-recompose flag, as it does today.

Right now the wrapper stores an Action and a ScreenModifier. For variant 1 it calls TextComponents.SettingButton, and for every other variant it calls ThemeScreenKt.SettingsScreen. Both paths pass updateChangedFlags(1) and ignore the caller's flags. The theme screen and its restart lambdas are moving to different types: A8.a_2 callbacks, a Q_2 (or u0.s_2) modifier and an i0.s_2 composer. SectionContent, PagerPageContent and FlexibleTextComposable are changing the same way, so this wrapper's field types and SettingsScreen call no longer line up. I'm typing the fields as A8.a_2 and Q_2 and casting the composer to i0.s_2 for SettingsScreen.

SettingButton still expects an Action, so on that branch I cast content back to Action. I'm not adding a second field or a separate wrapper class, because I want one constructor for both variants. The catch is that this cast fails at runtime if the callback is not also an Action. I still need to check what constructs this wrapper for variant 1. A test should replay both variants and confirm each one composes with the force bit set.